The navigation guide service has three problems. During creation, work runs before the base service's onCreate, so injected dependencies may not be ready when they are used. When the service is destroyed it keeps receiving location updates. And the trace message for a skipped recalculation records the literal text "geoLocationManager.getCurrentAccuracy()" instead of the actual accuracy value. The wanted outcome is correct lifecycle ordering, no stray location callbacks after destroy, and useful diagnostics.

In onCreate the service sets super.context, reads prefs for the MIUI check, builds the notification and calls startForeground(2401, notification), and only after that calls super.onCreate(). Since the class extends Hilt_NavigationGuideService, field injection probably happens in the generated super.onCreate, so prefs and anything else read before it could still be null. I'll call super.onCreate() right after assigning context. The comment asks for context to be set before the notification builder reads it, so the call must come after that assignment and not at the top of the method. In onDestroy the navigation manager lifecycle, progress and recalculate listeners are removed, but the service stays registered with geoLocationManager. The registration is probably done elsewhere in this class and still needs a look. I'll add removeLocationListener(this) next to the other removals, before super.onDestroy(), so no callbacks reach a dead instance.

The recalculate log currently puts the method call inside the string literal. I'll concatenate the real getCurrentAccuracy() value into it. Tests should check three things: injected fields are non-null when the MIUI branch runs, no location callback arrives after onDestroy, and the trace text contains a numeric accuracy when a recalculation is blocked inside the 10-second progress window.